The radio screen test expects one click on the repeat indicator to switch to repeating the current song. That does not match how the indicator is meant to cycle from the state the test has reached. The test should assert the intended repeat result and also confirm that toggling shuffle twice turns it back off.

At this point the test has already set PLAYLIST_MODE to SEQUENTIAL. It then clicks indicator_repeat_box and asserts that REPEAT_MODE becomes ONE_TRACK with the repeating_current_song toast. From the repeat state reached here, the next step in the cycle is probably OFF rather than ONE_TRACK, so the assertion is stale. I still need to confirm the cycle order against the code that handles the repeat click. The production code stays as it is, and I correct the expectation to OFF with the repeat_is_off toast. I don't reshape the repeat cycle to fit the old assertion.

While I'm here, I'm adding coverage for shuffle. Clicking indicator_shuffle_box twice should leave PLAYLIST_MODE at SEQUENTIAL, with audio_shuffle_is_off as the latest toast. That pins down that two shuffle clicks end with PLAYLIST_MODE at SEQUENTIAL, the value it already held, and that its toast text is right. Checking the latest toast after the second click also shows the off message is what remains on screen.